The splash screen code talks to the image library through single-letter names (ax, ai, and methods a and b), which makes the image callbacks hard to read, review and keep in step with the library's real API. The splash image target and the splash activity should use the library's published names, with the same behaviour as now.

SplashImageTarget implements ax and overrides a(Bitmap, ai), a(Drawable) and b(Drawable). From their bodies, these are the loaded, prepare and failed callbacks. On load it forwards to activity.a(bitmap, from), then reads the delay in seconds from the splash time or the event's sptime, and posts OpenMainActivityTask on the main looper after that delay. On failure it runs the task at once. SplashActivity and ImageLoader use the same letters, so the cleanup is really one rename across files. Renaming here alone would not compile, because the interface type and the activity's forwarded method change together.

I switch to com.squareup.picasso.Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad and onBitmapFailed, and forward to activity.onBitmapLoaded. The delay logic, the null check on splash, and the immediate task on failure stay as they are. Further call sites that still use the short names probably need the same change; I will check them. A test should confirm the main screen opens after the configured delay on success and right away when the image fails.